Opening the wallpaper settings screen can silently lose saved choices. When the stored flags (for example rain on, fireflies off) differ from what the checkboxes currently hold, some flags end up reset to the old checkbox values, so the screen and the wallpaper disagree with what the user saved. Opening settings should leave every saved flag and its checkbox matching. Separately, the About and Extra Features dialogs should fill the screen width.

Right now the activity registers itself as the shared-preferences change listener and only then calls SetPrefState. SetPrefState probably walks the checkboxes and calls setChecked on each to match the stored flags. Any setChecked that changes a stored value fires onSharedPreferenceChanged, which refreshes every flag from the checkbox keys. The boxes SetPrefState has not reached yet still hold their old values, so those flags are overwritten before their turn comes. I could make the listener ignore changes while a "loading" guard is set, but simply calling SetPrefState first and registering afterwards gets the same result with less state: the setChecked calls happen with nobody listening, and from the moment the listener is attached the keys already match the flags, so user toggles behave as before. I'll update the comment to say why the order matters.

The two dialog handlers fetch getWindow() attributes and set FILL_PARENT width, but that is the activity's window, not the dialog's, so the dialog never widens and the activity's own layout params get touched. Both should use dialog.getWindow(). A test should pin the ordering bug: save sRain true and sFireFlies false while the boxes hold the opposite, open settings, and check that Settings.mRain is true with its box checked and Settings.mFireFlies is false with its box unchecked. A mixed case like this matters, since the stale overwrite appears when at least one box changes while another has not been set yet.